When the client's country is not served, the app should show the geo-restriction screen in place of the normal pages, so back from it leaves the app. Today that screen's fragment is written against an older base-fragment API, PIN API and account navigation, so it does not fit the app as it is. The screen needs to work again, including its logout and sign-in actions.

GeoRestrictFragment is written against names that no longer match the surrounding code: showMainFloatingToolbar, setOnBackPressed, requireMainActivity, an overridden Screen, PinManager.PinCheckReason.Logout, and AccountDirections.toAccountFragment(). I would rather move the fragment onto what ComposeFragment and PinManager offer now than add compatibility shims to the base class for one screen. That means hiding the toolbar through floatingToolbarVisible, assigning the onBackPressed lambda, and overriding content. The back handler should call activity?.finish(), so it does nothing harmlessly if the fragment is detached. The logout PIN check becomes PinManager.PinAction.DirectLogout, and it still gates viewModel.logoutPressed().

The signed-out branch is the awkward one. AccountDirections is not part of the build, so I navigate to the auth destination through ResourceViewIds.auth, and I leave a short comment explaining why. Whether that destination is reachable from geoRestrict in the nav graph still needs a look. Alongside this, the router gets entry points that show the geo screen with the whole graph popped and that swap it back for the main destination. A Robolectric test with a stub backend reporting an unserved country ("US") should check three things. GeoRestrictFragment ends up resumed at ViewIds.geoRestrict. A country_availability request was made. There is no previous back-stack entry.